The date picker control reports a "txt" change even when the user has not touched it. This happens because it compares its current text against the raw text it received, and that raw text is not in the same form as the formatted date it displays. It should report a change only when the user actually picks a different date. Spurious change notifications mislead the flow and may trigger unnecessary updates.

Right now CollectState compares getText() against CommonProperties.getText(). The comment says getText returns the compact date, while the property holds whatever text the control received. During setup, the control formats the received value into _formatedDate and puts it into _view. When the received text and the compact form of the displayed date differ even slightly, for example in formatting or because the value was empty and defaulted, the comparison fails. The control then reports "txt" on every collection, even with no user action.

I want to capture the baseline in the same form used for comparison. Right after _view.setText with the formatted date, I'll store getText() in a new _initialText field and compare against that in CollectState. Normalizing CommonProperties.getText() would duplicate the parsing logic, so reusing getText() keeps both sides consistent. I'll default the field to an empty string so CollectState can't throw if it runs before setup. A test should confirm that no change is reported on an untouched control, and that "txt" is reported after a new date is set.